Ad event reports across the ad platform classes pass bare numeric action codes such as 10, 12, 31, 32, 41 and 51. This makes it hard to tell which event each call records and easy to send the wrong code. Every report call should name its action clearly, and the values sent to reporting must not change.

In AdmobNativeAd, when the context passed to show is not an activity, the code calls listener.onShowFailed and then AdReportUtils.reportAdActionImpression with a literal 32, error code -1 and the message "context is not an activity". The same literal style appears across the IronSource, Facebook and AdMob classes. In those classes 31 marks a show success, 32 a show failure, 41 a click, 51 a close, 10 a request start and 12 a request failure.

I will use the named AD_ACTION entries from AdEventParamConstants for these codes, not a local constant per class, so all platforms share one definition. Each class needs the import. The constant for a show failure must keep the same value as 32. I still need to confirm that in AdEventParamConstants, because a mismatch would quietly damage analytics. A test should pin each AD_ACTION value to the number it replaces and check that this failure path still reports the show-fail code.